This fragment does not read cleanly against the current image-loading library and the user controller. Its image request reaches into library internals through calls whose names are unclear, and its registration checks use user-controller members that are now named differently elsewhere in the app. It needs to use the library's public request flow and the current controller names. Behaviour must not change. On the main thread, image loads follow the fragment's lifecycle; off it, they use the application context. The register button and the pending-registration state must also work as before. This matters because the code is hard to read and keeps drifting from the rest of the app.

The image block gets a retriever through `Glide.c(getContext())`. Off the main thread it asks `retriever.c(...)` for an application-context manager. On the main thread it calls `retriever.p.registerSelf(getActivity())`, takes the child fragment manager and calls `supportFragmentGet(getContext(), childFragmentManager, this, isVisible())`. It then builds with `manager.a().load(url)` and starts the load with `builder.C(imageTarget, builder)`. These names are unclear, and they depend on fields and methods that callers are not meant to touch.

I'll use the public path instead: `Glide.get(getContext()).getRequestManagerRetriever()`, `retriever.get(applicationContext)` off the main thread, and `retriever.get(this)` on it. `retriever.get(this)` should handle the child fragment manager binding itself, and probably the activity-level registration too. So the manual `registerSelf` call and the explicit visibility flag can go, which removes the chance of doing that binding differently from the library. I read `a()` as the bitmap variant, since `imageTarget` probably takes a bitmap, so it becomes `asBitmap()`, and the load starts with `into(imageTarget)`. I still need to confirm the target's type.

The context null check still comes after the retriever lookup, as the comment says. `Glide.get` with a null context probably fails before that check is reached. That ordering is worth a separate look; I'm not changing it here.

On the controller side, the rest of the app now uses `customerDetailRecord` where this file reads `currentUser`, as well as `getRegistration` and `getBidEntry`. Here I switch `hasRegistration` to `isRegisteredForAuction` and the signed-out check to `uc.customerDetailRecord == null`. The rule that a signed-out user gets `PendingRegistrationState.NONE` with `re` left null stays the same. The button still shows only when unified registration is off, the user is not registered and register-to-bid is enabled. Any other callers of the old names need a search.

Tests should check four things. A main-thread load should be tied to the fragment's lifecycle, and one off the main thread to the application context. The register button should be visible only under the three-way condition. A signed-out user should get the NONE state.